The profile area has no way for a user to see which devices are bound to their account or to unbind one they no longer use. We want an active devices screen that lists the bound devices, marks the current one, and lets the user unbind a device after confirming.

UserModule already provides the profile-area APIs from the shared Retrofit instance. Right now that means only ICertificateApi, built with retrofit.create. The new active devices presenter needs a devices API to list the user's devices and to unbind one. Dagger has to be able to supply that API, or the presenter provider in UserPresentModule will not compile into the component. So I give IDevicesApi the same treatment as the certificate API: an unscoped @Provides method that calls retrofit.create. I considered creating the API inside the presenter or in UserPresentModule, but the comment in this module already names it as the home of the certificate and devices APIs, so keeping them side by side follows what is there.

Beyond the import and the provider, nothing else in this module changes. The generated component will call provideDevicesApi with appComponent's Retrofit. A useful test would check that the component builds an ActiveDevicesPresenter. It should also check that the presenter's load request sends both the user id and the device id as query parameters.